In the mixin that positions the armor sidebar slots, the loop keeps a local `Slot` variable that is only used to cast to the accessor. This leaves a `Slot` import that exists just for that variable. Tidy the loop so the code reads more simply and carries no unneeded import. Slot placement must stay exactly the same.

Right now the positioning loop in AbstractContainerScreenMixin runs over ArmorSidebarSlots.SLOT_COUNT entries. For each one it fetches this.menu.slots.get(sidebarStart + i) into a local Slot. It then casts that to SlotAccessor and sets x to slotX and y to slotYBase plus ArmorSidebarRenderer.SLOT_Y_OFFSETS[i]. The Slot local is never used again after the cast, so it is only noise. The net.minecraft.world.inventory.Slot import probably exists only to declare it, though I should confirm nothing else in the file uses the type.

I'll cast the result of slots.get directly to SlotAccessor and drop both the local and the import. I'm keeping the accessor local instead of casting inline twice, because it is used for both setX and setY. Behavior does not change: the same index range, the same cast, and the same coordinates. The only thing to check is that the file still compiles with the import gone. A test would check that each sidebar slot still lands at slotX and slotYBase plus its offset, and that the offhand keeps its extra gap.